ResourceLoader2 obtains its DataParser through DataParserFactory.create with an unclear byte argument at four places in its version-1 and version-2 load paths. The indirection adds nothing, obscures what each branch does, and ties the loader to the factory. Each of these paths should construct its parser directly, with parsing and building behaviour left exactly as it is today.

In all four branches, two that work through a `loader` reference and two that work on `this`, ResourceLoader2 gets a DataParser from DataParserFactory.create((byte)8), then calls parse with the JSON, a version- or state-derived multiplier, requestLoader and -467091703, and then calls build with the cache key. The byte 8 never differs between call sites and its meaning is unclear. The factory probably just returns a fresh DataParser, and that still needs confirming, because if it configures the parser or hands back a shared instance, a bare constructor would change behaviour.

Assuming it does only construct, I'll replace each factory call with new DataParser() and keep the parse and build arguments as they are, including the differing multipliers and build bytes. I won't touch those oddities. That means checking that DataParser has an accessible no-argument constructor, and looking for other callers of DataParserFactory before deciding whether it can go. A test should load one version-1 and one version-2 resource through both paths and check that the built data and the resulting state values match current behaviour.